The activity never tells its lifecycle listener when it stops. After pause the listener is not told anything until restart or destroy. Listeners need to hear about stop, as they do about the other lifecycle events, so they can release or suspend work while the activity is in the background.

The activity overrides the lifecycle callbacks and passes each one on to `listener`: start, resume, pause, restart, destroy, and activity results. There is no `onStop` override, so a controller sequence of pause, stop, restart shows up in the listener as onPause followed directly by onRestart. The fix is to add an `onStop` override that follows the same pattern as its siblings. It logs begin and end under `DEBUG_LOG_TAG`, calls `listener.onStop()`, then calls `super.onStop()`. Notifying the listener before calling super matches how I'd expect the pause and teardown paths to be ordered. It's worth checking that the listener interface declares `onStop`, and that every implementation, including test doubles, handles it.

The existing lifecycle test should pin down the exact order. It expects "onStop" right after each "onPause", once before onRestart and once before onDestroy. The `replaced` listener must still receive nothing, and the xigncode call sequence should stay the same, since stop doesn't touch it.